The Robolectric test bases duplicate small helpers. Reading the app log is written out twice, once in the broker base and once in the playback base. Collecting the app's broadcasts lives only in the broker base, so RecoveryTest calls shadowOf on the host app inline. View-tree searching is written privately in more than one test. These should be shared by all player tests, so each one reads the same way and fixes happen in a single place.

Today BrokerTestBase defines appLog(), broadcasts() and a small app() accessor over host.app. PlaybackTestBase has its own copy of appLog(). RecoveryTest has no broadcasts() to call, so it goes through shadowOf(host.app).broadcastIntents. WeatherLifeAndWatchTest and RegistrationTest each hand-roll a recursive view search. Both BrokerTestBase and PlaybackTestBase extend PlayerTestBase, so the natural home is PlayerTestBase. I'll move appLog() and broadcasts() there, plus a generic find over a view tree. BrokerTestBase can then drop its copies, and the Intent and shadowOf imports that only those copies needed. The app() wrapper can go too, since broadcasts() will use host.app directly.

I need to check that nothing else still calls app(), because removing it would break that caller. appLog() must stay the same, reading files under the log folder that start with "log_app". launch() keeps working because it calls the inherited appLog(). keeperCommands() in BrokerTestBase keeps using broadcasts(), which is now inherited. RegistrationTest's editText only returned the first EditText, which matches find(...).first() as long as the search is depth-first in child order. The existing tests are the check: broker, recovery, weather and registration tests should pass unchanged.